The analytics layer no longer builds as one consistent piece. Its event types are imported from many different packages, and callers pass types that the tracking methods do not accept, such as a pairing result, a login request, and reconnect and room-category values. The portal type it uses is out of step with the rest of the app. Some of its logic also goes through hard-to-read indirections. I want all event types to come from one shared events package, the portal type to match the app's, and every tracking call to compile while reporting exactly the same events, labels and payloads as today.

Right now `Analytics` imports its event enums from `app.analytics.events`. Callers pull the same concepts from `analytics.events`, `app.contacts`, `app.tracking`, `app.events`, `app.auth` and `wa`. Some callers use names the class never declares. `NavigationManager` passes `request = PortalLoginRequest.AutoLogin` to `trackPortalLoginRequest`, whose parameter is `authType`. `DialogClickListener` calls `trackPairingResult(TytocarePairingResult.Canceled)`, but the method is `trackPairing`. `ConferenceStateReporter` uses `ReconnectResult` and `RoomCategory`. The underlying problem is that there is no single home for analytics event types, so every file has picked its own.

I'll make the shared `events` package that single home and point `Analytics` and all its callers at it. Several signatures get the more specific types the callers already expect. `trackPairing` takes `AnalyticsEvent`, `trackJoinDeviceState` takes `MediaStateKind`, `trackModeration` takes `ModerationEvent`, and `trackSamlWaitAction` takes `SamlWaitAction`. That last one replaces the general `DialogAction`; `DialogAction` stays imported, so something else here probably still uses it. The SAML screen imports `SamlWaitAction` and `PortalLoginResult` from `analytics.events`, so it has to move over too. The success value in the join-result branch becomes `JoinResult.Success`, the same value `ConferenceStateReporter` already passes to `trackJoinResult`. That is better than keeping `BreakoutTransferResult`, which has nothing to do with a normal join. The portal type becomes `MibevoPortal` everywhere, including the `@Volatile` `currentPortal`, the `logEvent` default, `updatePortal` and each `track*` method that takes a portal. On `MibevoPortal`, web-URL detection is a property, so `isWebUrl()` becomes `isWebUrl`.

I'll also remove three indirections. The engine call `analytics.a.b(null, eventName, bundle, false, true, null)` has an unclear name and fixed flags that mean nothing at the call site. I'll use `logEvent(eventName, bundle)`, with the event name still built as category, underscore, action. Turning `conferenceState.result` into an end reason goes through `GeneralUtils.toCallEndReason`, and the `toCallEndReason` extension in `mappers` reads better. In `trackAppLaunch`, the link type is chosen through `LinkSourceSwitchMap.cases[ErrorCodeMapper.ordinal(request.source)]`. I'll switch on `request.source` directly.

That last replacement is the riskiest. It is only correct if `request.source` already yields the codes 1 to 5 that the table produced for each source. That still needs a look at how `Destination.JoinRoom.source` is typed and populated. If it's an enum, the direct `when` needs its constants instead. Codes outside 1 to 5 must keep giving an empty payload, and non-RoomLink launch sources must keep sending an empty payload. `trackJoinResult` has to keep its order of checks. A room portal that isn't a web URL gives "unknown" whatever `portal` is. After that, inequality with `portal` gives "crossTenant". Portal equality now comes from `MibevoPortal`, so I should check that it compares the way the old type did. Otherwise `updatePortal` might refetch or relog on an equal portal, and the tenant decision could flip.

Outside this class, every caller has to move over: the ringing auto-answer, the dial-out, guest and portal view models, the deep-link handler, the hardware-test and media collectors, and the Java dialog listener. The Java caller refers to `AnalyticsEvent.Canceled`, so that constant must exist and must be visible from Java. The old packages should end up empty so no caller quietly keeps a duplicate type.

Tests should pin down the bundle and event name passed to the engine, for example "Conf_Reconnect". They should cover each `trackAppLaunch` payload for source codes 1 through 5, an out-of-range code and a non-link launch source. They should cover the three `trackJoinResult` payloads, and that an explicit null portal gives an empty Tenant while omitting the argument uses `currentPortal`. They should also check that setting an equal portal in `updatePortal` does nothing, and that `Finished` states map through `toCallEndReason` the same way as before.